The home-screen widget has no test that drives it the way a launcher and the system would. We need one that checks the widget shows the feed's first article, that Next moves to the second, and that a tap opens it. It should compare dates against the same formatted string the article screen test already expects, so the two tests cannot drift apart.

In NewsTest, the article-screen check builds the expected date inline by formatting Instant.parse("2015-11-07T21:30:00Z") with DateFormat.getDateTimeInstance(), which is probably the format RSSHandler uses. The new widget test needs that same expected string for the first and second feed items ("2015-11-07T21:30:00Z" and "2015-11-05T20:00:00Z"). Copying the expression again would create a second place that has to follow the app's format, and the widget test already takes FEED from NewsTest.

So I am pulling the expression into a package-visible static helper, date(instant), next to FEED. I keep it static because the widget test calls it without a NewsTest instance, and I keep it non-private so code in the same package can reach it. The article assertion then calls the helper and behaves exactly as before, comparing tvDate's text to the same string. It still depends on the default locale and time zone, just as the inline version did, so the two tests agree under any JVM settings. No app code changes here. The widget test covers the widget's own behaviour.